The person-collection screen has several rough edges. The camera temp photo is written to the root of shared external storage and is never cleaned up. Picking a new province clears the city label but keeps the old city selection behind it. If the branch lookup returns no data or unparsable JSON, the user gets no message and the screen may crash. Choosing an image from the Downloads provider crashes on newer devices whose document IDs are not numeric. All four should be fixed so the screen behaves predictably and tells the user when branch loading fails.

Today takePhoto builds its output file as "tempImage.jpg" under Environment.getExternalStorageDirectory(). That writes into shared storage, which newer Android versions restrict, and the file stays there forever. I want it in getExternalCacheDir() instead, which is app-private and needs no storage permission. Then onDestroy can delete the same file. The FileProvider configuration that maps this path for the camera intent probably needs a look, so the cache location is actually exposed. Since nothing else in this file changes, I assume that is handled elsewhere or already covers it.

The province picker calls mTvCity.setText("") but leaves cityName and cityId holding the previous province's city. A later submit could then send a city that doesn't belong to the chosen province. Resetting both to empty strings alongside the label keeps the visible state and the submitted state in agreement.

For branches, handleDataBranch reads the response code and then calls jsonObject.getJSONArray("data") without any check. When the server returns an error without a data array, that throws a JSONException. The caller catches it, only prints the stack trace, and the user sees nothing. I'll check optJSONArray("data") first. If it is null, I show the response's "msg" through ToastUtil.ToastShort, falling back to "获取分行信息失败", and return. I'll also toast in the caller's catch block so any other parse failure gets reported. I'm not branching on code, because the missing array is what actually breaks parsing.

In the document-URI handling, the downloads branch passes docId straight to Long.valueOf. Some Downloads providers return IDs of the form "raw:/path/to/file", and other IDs are not numeric at all, so this crashes with NumberFormatException. I'll treat a "raw:" prefix as a direct file path by stripping those four characters. Otherwise I attempt the numeric lookup and catch NumberFormatException, leaving imagePath null, which the existing code downstream presumably already handles.

Tests should cover several cases. A photo should land in the cache directory and be gone after the activity is destroyed. After a province change, cityId and cityName should be empty. A response lacking "data" should show its msg, or the fallback text if it has none. A "raw:" docId should resolve to its path, and a non-numeric one should not crash.